Several search and dialog helpers use misleading names. The keyword input field is called inputServer although it has nothing to do with servers. Callback parameters are generic, such as str or str1..str4. Rename them so readers can tell what each value holds, with no change in behaviour.

In SecondMenuFragment.inputTitleDialog the EditText that collects the search keyword is named inputServer. It was probably copied from some server-address dialog, and it makes the trimmed text passed to listenser.onSearchMenu look like a host value. The same name appears in BaseActivity.inputTitleDialog, whose OnSearchListenser.doSearch takes a bare str. I'm renaming the field to input in both dialogs and the parameter to keywords. HomeActivity's override is renamed to follow the new parameter name.

This is a rename only. Trimming stays as it is, and so does passing an empty string on to onSearchMenu. I am not touching the split behaviour in doSearch either. Other files get the same clarity pass: comparator locals become node1 and node2, and the RightLeftDialog callback parameters become leftMax and the like. None of these renames change the public interface types. A test should only confirm that the dialog still delivers the trimmed text and that search results are unchanged.